The user center screen can crash when the user leaves it before a network reply comes back. The callbacks for user info, bank info and the unread letter count check only that the response is non-null, then update the fragment through getView(). If the fragment has already detached by then, that call fails. A late reply for a screen that is gone should simply be dropped, with no refresh and no new activity opened. This matters because leaving the page quickly is normal use and should never crash the app.

In this presenter, getUserInfo, selectBankInfo and countInternalLetter each check getView() != null before they send their request. That check holds only at the moment of sending. The RequestCallBack fires later. Inside onSuccess the code tests only model != null, casts the model to GYBaseResponse, and then calls getView().setLetterData, the user-info refresh, or the navigation to BankCardActivity, WithdrawalRecordActivity or BindBankCardActivity. If the fragment detaches while the request is in flight, getView() is probably null by then, and the next call on it throws.

The smallest fix is to check the view again when the reply arrives. I'll extend each existing guard to model != null && getView() != null, so a detached view counts the same as a null model and nothing happens. I prefer this to cancelling requests on detach. Cancelling would need support from GetRequestUtil that I would have to look into. The same re-check on arrival also fits what the sibling presenters are getting: the login, splash, main and forget-password callbacks now bail out early when the view is gone. The Javadoc on getUserInfo and selectBankInfo should say that a detached view opens or refreshes nothing. onError stays a no-op here, so it needs no guard.

One edge case remains. In selectBankInfo, a failed response still leads to BindBankCardActivity, but only while the view is attached. The casts are unchanged, so a non-GYBaseResponse model still throws ClassCastException. A test should detach the fragment before the fake backend replies, then assert that the app does not crash and that no activity is started.